The app's version check returns the latest version number, download URL and description. It does not say whether the installed version is out of date. The main screen needs that answer from the server so it knows whether to prompt the user to update.

Today VersionInfo maps only version_num, download_url and description from the server's JSON. The server also sends is_update, which is 1 when its version is newer than the one the client sent, but Gson silently drops it. The new main screen calls getModuleAppVersion and handles the result in showVersion. It probably needs a clear yes or no before showing an update dialog. I could compare version strings on the client, but the server has already made that comparison, and parsing dotted versions locally invites mistakes.

So I map is_update to an int field with @SerializedName and expose getIsUpdate, keeping the server's numeric form rather than turning it into a boolean. If the field is missing, Gson leaves it at 0, which reads as "no update". That is a sensible default. I also update the JSON example in the class comment. A test should check that is_update 1 and 0 parse correctly and that a missing field gives 0.